The live TV channel list only comes back with "Channel One". The catalogue should also offer a second channel, "Channel Two", marked as needing authentication, and it should show up in the live TV list, the guide rows and the Live TV tab. Without it, users can't see or reach channels that need sign-in.

Right now the live TV use case returns a single channel, "Channel One", with no auth requirement. The tests lean on that by using single(), asserting a one-element title list and expecting an adapter count of 1. Once the catalogue offers "Channel Two" with authRequired set to true, those assumptions fail. single() would throw on two elements, and the count checks would be off. The data and wiring live in other files that I still need to check.

In LiveTvListTest I'll assert both titles in order and that authRequired comes back as false, then true. That pins the new channel's position and its auth flag. The schedule check switches to first() so it keeps testing Channel One's guide, morning classics until noon UTC and then the evening matinee. EpgRulesTest should click the first row and still expect Channel One to play, and LiveTvTabTest should expect 2 items.